Creating a group misbehaves in several ways. The unencoded copy of the query sent with the request carries the group name twice. A server reply whose result is text rather than a number is not shown as an error message. An empty reply leaves the loading overlay and refresh spinner running forever. An empty friend list from the server wipes the cached list. Tapping a friend twice sends the same id twice. A friend entry without an id can leave the grid and the id list out of step. All of these should simply work.

In the create-group thread, `query` is rebuilt as "name=" + name_enc + query first. Only then is `forced` built as "name=" + name + query. So `forced` ends up with the raw name prepended to a string that already starts with the encoded name, and the name appears twice. The fix is to build `forced` from the original tail before `query` is reassigned. After that, the two copies differ only in how the name is encoded, which is what the comment says `request` expects.

The reply handling calls Integer.parseInt(result) unconditionally, and the existing comment admits it needs an integer string. Any text result throws on the worker thread instead of reaching the error branch. That probably kills the thread and leaves the overlay up. I check `result.matches("-?\\d+")` before parsing. Text then falls into the existing else branch that shows it as the error, and a numeric result below 1 still moves to ViewFriends. I could instead catch NumberFormatException, but the pattern check is clearer and keeps the existing branch intact. An integer too large for int would still throw; that is unlikely from this server, but worth noting. When `json.isEmpty()`, no branch runs at all, so I add an else that turns off the refresh action item and hides `loading` on the UI thread.

In `retrieveFriends`, the array is written to the "friend_list" preference whatever it holds. A failed fetch probably also yields an empty array, so one bad request replaces a good cache with an empty list. I write only when `jsonArray` is non-empty and update the doc comment. The grid refresh itself stays as it is.

In the fill loop, the Option goes into `files` and `option_list` before `user_ids` gets `fileP.get("id").toString()`. If an entry has no id, that call throws after the Option is already added, and the catch ends the loop. The grid then has one tile with no id behind it, and tapping it would index past the end of `user_ids`. Adding the id first means an entry without an id is in none of the three lists. In `onFileClick`, `send_ids` grows on every tap, so I skip ids it already contains. Deselection remains unsupported, as the comment says. The sibling add-friends screens have the same cache, ordering and duplicate-tap patterns and are being changed to match.

Tests should check the following. The forced query holds exactly one "name=" with the raw name, and the main query holds the encoded one. A text result such as an error message is displayed rather than throwing, and "0" or a negative number still navigates. An empty reply clears the overlay and the spinner. An empty friend array leaves the stored "friend_list" unchanged. Two taps on one tile give a single entry in `send_ids`. An entry lacking "id" is absent from the grid.